When a stop is picked in the navigation screen, planStop subscribes to the route planner's stream, and that subscription keeps running after the fragment goes away. If an error arrives late, the add-stop error is shown on a fragment that is no longer active. The subscription should end with the fragment's lifecycle.

planStop casts sessionManager to RoutePlanner and subscribes to routeStream on the IO scheduler, then observes on the main thread. It ignores successful states and maps an error to showAddStopError, using PointType.SAME_POINT when the message is "kErrRoutingEndpointsTooClose" and GENERIC otherwise. Nothing holds or disposes the subscription. So if the user leaves the screen while routing is still running, the main-thread callback can still touch the fragment's UI, and the fragment can leak through the lambdas.

The fragment is a PresenterFragment and probably already offers bindToLifecycle(), so I'll compose the stream through it after observeOn and before subscribe. Keeping a Disposable field and clearing it in onDestroyView would also work, but it adds state that the existing lifecycle binding already handles. The error mapping stays as it is. I should check which lifecycle event bindToLifecycle ends on for a fragment. A test should check that an error emitted after the fragment is torn down does not reach showAddStopError, and that errors while the fragment is active still map to the right PointType.